The BLE protobuf framing layer is fragile against bad or unexpected input and hides send failures. A stale authentication flag can let junk bytes with no 0xFE start marker into the reassembly buffer. A frame header that claims a length shorter than the header itself breaks parsing. Caching the last outgoing frame can fail when the payload doesn't fit the existing buffer. When Android refuses a characteristic write, the send routine still reports success. Receiving should drop malformed data cleanly, and sending should report refused writes to callers.

In `recvProtoFrame`, data is let into the buffer if it starts with 0xFE or if a partial frame is already pending. There is a third way in: the `bRecvECIAuthReq` flag. While it is true, a chunk with no start marker and an empty buffer is still accumulated, and junk then gets parsed as a header. I'll drop that clause so an empty buffer only accepts chunks that begin with 0xFE. The header parse then reads `nLength` from the buffer. If `nLength` is below 8, `pgklen = nLength - 8` goes negative. Whatever follows copies or sizes things off that value, so it will probably throw or mis-slice. I'll reset `mProtoBufDataLen` and return null before the "enough data" check, so the buffer starts clean for the next 0xFE frame.

In the frame builder, `System.arraycopy` writes into `bLastFrameData` using `data.length`. Nothing there guarantees the array is big enough, or even allocated. Reallocating it at exactly `mLastFrameDataLen` each time avoids an out-of-bounds copy and also keeps a stale tail out of the cache. In `bleSendData`, the return value of `writeCharacteristic` is ignored. A rejected write, for example while another GATT operation is still in flight, is reported as true. I'll return false in that case and update the comment to say so. The GzProtocol send path gets the same treatment.

Callers of `bleSendData` need a look, to make sure they handle false without assuming the write went out. Tests should cover several cases. A non-0xFE chunk with an empty buffer returns null whatever the auth flag says. A header with `nLength` of 7 returns null and resets the buffer, and a valid frame after it still parses. Sending payloads of different sizes one after another caches each one correctly. A mocked `writeCharacteristic` that returns false makes `bleSendData` return false.